Several screens, including the post profile activity and the followers, following and hashtag fragments, import `app.helpers.Status` under the alias `Status2` and use that alias in every handler signature and `when` branch. Nothing in these files shows why the alias exists. It makes readers look for a second `Status` that isn't there, and it doesn't match the plain name in `app.helpers`. Please have these screens refer to the status type by its real name. Loading, success and error handling must stay exactly as it is.

Right now the activity imports `app.helpers.Status as Status2`. Every result handler takes a `Status2` parameter and branches on `Status2.LOADING`, `Status2.SUCCESS` and `Status2.ERROR`: `renderProfile`, `renderPosts`, `showLikesDialog`, `updateCommentStatus`, `showCommentsDialog`, `renderFollowStatus` and `renderLikeStatus`. The fragments I'm touching use the same alias in the same pattern. It's only a local rename. The type and its three values are the same ones exported from `app.helpers`, so nothing at runtime depends on the alias.

The alias only makes sense if some other `Status` is in scope in these files. Before dropping it, I still need to check each file's imports and local declarations. I'm looking for a star import, a nested class, or a same-package type named `Status` that a plain import could collide with. Kotlin gives explicit imports priority, so a plain `import app.helpers.Status` should win in most cases. A declaration inside the class itself would still shadow it, though, so I'll check each file rather than assume.

I could add a typealias or keep the alias and just document it. Both leave two names for one type, which is the confusion I want to remove. The code already imports everything else under its own name, apart from `R.id as ViewIds`, which is a separate matter and stays as it is. So the fix is the plain import plus a mechanical rename of every `Status2` reference in each file. The handler signatures change only in the spelled type name, so the observers passing `status` into these functions need no edits.

On edge cases: `updateCommentStatus` takes a nullable `Status?` and unwraps it with `let` before the `when`, and that nullability has to stay. Every `when` over the status has the same three arms as before. The branch bodies stay as they are, including the existing `!!` on `userPostResponse` and `content` and the `likesDialog.dismiss()` calls, so behaviour on null data stays the same. I'm not trying to fix those here. Renaming alone shouldn't shift which arm runs.

Besides the activity, the same alias appears in FollowersFragment, FollowingFragment and HashTagFragment, and probably in more screens. I'll search the project for `Status as Status2` and for any leftover `Status2.` reference. The build will catch a missed one in a file that drops the import, but not in a file that keeps the alias. Mixed usage would bring the inconsistency back. If some file really does need to tell two `Status` types apart, it should get a more descriptive alias than a numeric suffix. I'll leave it alone and note it.

For verification, the main check is that the project compiles with no `Status2` left anywhere. If the handlers have unit tests, they should still pass unchanged, since each value maps to the same branch. If there are none, a small test driving one handler, for example a fragment's follow-result handler, through `LOADING`, `SUCCESS` and `ERROR` would pin down that progress shows, hides, and the error path is taken. That guards the behaviour through this rename and later refactors.